Several dialog fragments in the live room code size and position their windows with bare numbers such as -1 and 80. A reader has to recall the framework values to know what they mean. The sizing and gravity should read as the named framework constants, and on-screen behaviour must not change.

In TtBoxDialogFragment's view setup, the window is sized with setLayout(-1, height), where height comes from the fragment arguments. It is placed with setGravity(80) and the dim is set to zero. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 80 is Gravity.BOTTOM. Nothing is broken, but the magic numbers hide intent, and the same pattern repeats across other dialogs in the project. I could add a comment, as HourRankFragment does. Comments drift from the code, though, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly and import android.view.Gravity.

The constants have the same values, so behaviour is unchanged, and the arguments-based height read stays exactly as it is. Sibling dialogs get the same treatment: GiftTurntableDialogFragment, HourRankFragment, BlindDataSelectedDialog's -2 as WRAP_CONTENT, and DiamondBoxJackpotDialog's window params. The peek height there is a separate case. -1 is PEEK_HEIGHT_AUTO, not MATCH_PARENT, so I need to check each constant against the API it is passed to. There is no new logic to test. A quick visual check that the dialog still spans the full width at the bottom is enough.